The fragment that shows a persona's data "as consultora" has misspelled or unclear names. The factory parameter is spelled `perosnaId`, and the header-tap helper is called `viewOrVisivility`, which is misspelled and mixes English with the surrounding Spanish. The names should read correctly and say what they do, so the fragment is easier to follow and maintain. Behavior should not change.

Right now `newInstance` takes `perosnaId` and stores it under `ARG_ID` in the arguments bundle, next to the serialized `Rol`. The click listener on `lyCabeceraDatosComoConsultora` calls `viewOrVisivility`, which shows `lyInfoDatosComoConsultora` if it is GONE and otherwise hides it. Both names are sloppy. I'll fix the typo to `personaId`. I'll rename the helper to `alternarVisibilidadInformacion` because the existing comment describes it in Spanish as a toggle of the info block, so a Spanish verb phrase fits better than just fixing the English spelling. This matches the other renames in this pass, such as `bin` to `bind` and `objecS` to `marcasSeccion`.

Both renames are purely local. The helper is private and called only from `inicializarFunciones`. The parameter name changes nothing for positional callers. Only a caller using a named argument `perosnaId =` would break, so I should search the project for that. The toggle logic, the `ARG_ID` and `ARG_ROL` keys, and the existing quirk where INVISIBLE becomes GONE all stay as they are. A test only needs to confirm that `newInstance` still puts the id and rol in the bundle and that tapping the header still toggles the block.